Composable layouts across the UI code reach for alignment defaults like start or center through the fully qualified androidx.compose.ui.Alignment.Companion path. The goal is for every layout to get its alignment defaults from the project's own alignments holder, consistently. Behaviour and layout output must not change.

In the success message column here, the measure policy is built from a 16-spaced SpacedAligned arrangement and the horizontal alignment androidx.compose.ui.Alignment.Companion.start, with flag 6. Other composables do the same with start, centerVertically, centerHorizontally, and several box alignments. The fully qualified path is verbose, and it bypasses the project-side holder the rest of the code is moving to. So I am pointing this call at Alignments.Companion.start and leaving the arrangement, spacing, padding and flags alone.

One oddity needs care: some files reach the constants through Alignments.Defaults with upper-case names like START and CENTER, while this one uses Alignments.Companion.start. I keep each file's naming as it stands and don't try to unify it here. I should check that Alignments resolves in this file, probably via an import, and that start is the same Horizontal instance as before. A layout test should pin down that the column's children stay start-aligned.